The mall shop screen's network code is hard to read. The reactive request plumbing goes through short, unclear names: a container type, a couple of scheduler helpers, and methods such as x5, J3, v5, a and c. Anyone reading it has to guess which thread a request runs on, where its reply is delivered, and what happens to pending calls on reload or destroy. I want this code written with the ordinary, self-describing RxJava names, matching the other mall screens. The behaviour must stay exactly the same. Maintainers should be able to check threading and cancellation at a glance.

Today the activity keeps pending requests in a field of an unclearly named type, mallApiDisposables. Each GET or POST to MallApi is chained through x5(c_2.e()), then J3(a_2.c()), then v5 with a success lambda and a failure lambda, and the result goes in with a(). Reload and onDestroy both bump requestId and then call c() on the container. The requestId captured at send time is the real guard: handleResponse, handleFailure, handleApiResult and handleApiError compare it so a stale reply never touches views.

Nothing here is broken at runtime. The need is legibility. I read the chain as subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I read the container as a CompositeSubscription, with a() as add and c() as clear. I'll write it as Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, add and clear. The sibling files in the mall module get the same treatment in the same pass: the orders activity, ProductFeedBuilder and NativeMallFragment. In the orders screen that also means Observable.fromCallable and flatMap for the image upload, and retrofit2.HttpException in the fragment. Converting only this file would leave a mixed vocabulary across classes that share MallApi, so I'm doing them together.

The one choice with a behavioural edge is clear versus unsubscribe. Reload calls the cleanup and then keeps adding new requests to the same container. An unsubscribed CompositeSubscription would immediately cancel anything added later, so clear is the right mapping. Using clear in onDestroy costs nothing, because the requestId bump already makes late replies inert. The original c() must therefore keep its clear semantics under the new name. Otherwise reload would silently stop loading.

A test should pin down three things. First, a reload while a request is in flight discards that reply and the next page request still goes out and lands. Second, a reply arriving after onDestroy never updates views. Third, success and failure callbacks run on the main thread while the network call runs on the IO scheduler. It's also worth checking that the POST path's requesting flag still blocks a second submit, since that guard is untouched.